The `codeShow` helper in the Shanghai–Hong Kong stocks fragment takes three text views named `tv1`, `tv2` and `tv3`. Nothing in those names says which view holds the last price, which holds the change, and which holds the percentage change. Readers have to trace every call and every `setText` to learn that the second and third views get a "+" prefix and the first never does. The same helper in the Hong Kong stocks fragment has the same problem. The parameter names should state each view's role, with no change to what is displayed or how it is coloured.

Today `codeShow` takes a `PCHG` string, three `TextView`s and an `Index`. It first writes `index.getLAST()`, `index.getCHG()` and `index.getPCHG()` to `tv1`, `tv2` and `tv3`, each formatted with two decimals, and adds a "%" to the third. It then picks colours. Under the "green-red" setting, a `PCHG` starting with "-" gives all three views `codeshow1`, or `codeshow1_night` when `isNight` is true. Otherwise they get `codeshow2`, and the change and percentage views are rewritten with a leading "+". Any other setting swaps the two: negatives get `codeshow2`, and non-negatives get `codeshow1` or its night variant plus the "+" prefix. Every value goes through `Double.valueOf`, so a non-numeric field throws.

The problem is only readability. The roles are fixed: the first view is always LAST, the second CHG, the third PCHG. The names hide this. The "+" rewrite touches only `tv2` and `tv3`, and a reader has to check each branch to confirm that `tv1` is left alone on purpose. I will rename the parameters to `lastView`, `chgView` and `pchgView`, so each call reads as what it sets. The Hong Kong stocks fragment has a near-identical `codeShow` with the same three parameters, and it gets the same rename. Keeping the two in step lets someone comparing them see at once that only the branch order differs: there `isNight` is checked first, here `codeSetting` is checked first.

The code invites a bigger cleanup. Each branch repeats three `setTextColor` calls and calls `getResources().getColor` each time. Folding these into one "colour all three" step, or resolving the colour id first and applying it once, would cut the method to a few lines. I am holding back on purpose. The goal is a rename that clearly cannot change behaviour, so review stays trivial. Restructuring the branches risks quietly changing which combinations of night mode and colour scheme get the night shade. In this method, night mode affects only the `codeshow1` shade, never `codeshow2`. A restructure belongs in its own change, with its own checks.

Edge cases stay exactly as they are, and I will re-read each branch after renaming to make sure no view was mixed up. The sign test uses the separate `PCHG` argument, not the parsed value, so "0.00" counts as non-negative and is shown as "+0.00%", as the existing comment says. The "+" prefix is applied after the plain text, so the final text for non-negatives is the prefixed one. The only risk in a rename like this is a slip, such as colouring `chgView` twice and `pchgView` never, or prefixing `lastView`. Careful comparison against the current branch structure guards against that.

Nothing else needs to change. Callers pass the views by position, so call sites do not change. Before finishing, I will still check the doc comment above the method, in case any part of it refers to the old parameter names.

If there is a test, it should check that behaviour is unchanged for all four combinations of colour scheme and sign, in both day and night mode. For a negative `PCHG`, all three views should show the plain two-decimal values with the expected colour. For a non-negative `PCHG`, the change and percentage views should carry the "+" prefix and the last-price view should not. A zero `PCHG` should take the non-negative path, and a non-numeric value should still throw `NumberFormatException`.